Recycled list cells keep stacking LiveData observers. Each time a cell is bound, it adds another observer for favorite updates, and sound cells also add observers for player state and playback position. All of them stay alive until the screen's lifecycle owner is destroyed. After scrolling, one view can end up with many observers from old bindings, each pointing at a different item. The toolbar bookmark icon or the media control can then show another item's state, and work grows with every rebind. Each bound view should have only one live observer per source, tied to its current item.

Right now the sound list visual-cards indicator calls observe on three LiveData sources, using the cell view's context cast to LifecycleOwner. The sources are FavoritesManager.getFavoriteUpdateLiveData(), GBSoundPlayerManager.getPlayerStateLiveData() and GBSoundPlayerManager.getCurrentSoundPositionMillis(). The owner is the host screen, so these observers end only when that screen is destroyed. When a RecyclerView reuses the holder for another sound, a new observer is added and the old one is kept. The old lambda still captures the previous objectData and data.sound. It can set the media control icon to STOPPED or apply the position countdown for the wrong sound. Which update lands last depends on the order the observers fire.

I could keep each Observer in a field on the indicator and remove it before re-observing. But indicators seem to be shared per cell config, not per view, so the handle belongs to the view. I want a shared extension, observeForView(view, owner, observer), in the common UI utils package. It should remember the last observer registered on that view, probably in a view tag, and remove it before adding the new one. A view that observes two sources needs a separate slot for each LiveData, otherwise the player-state and position observers on mediaControlView would remove each other. The lifecycle-based cleanup stays the same. I'll update the comment to say observers also stop when the cell is bound again.

The same pattern is in the article, video and photo indicators, so they move to the helper too, passing their toolbar or toolbar container as the view. Tests should check three things. Binding a view twice leaves exactly one active observer. Two different LiveData sources on the same view stay independent. Destroying the owner still removes the observer.